The coupon tests are weak in several places. For a store coupon they only check the nearest-stores screen, and never that a store coupon can show which brands it applies to. The claim-from-brand test checks the request sent to the server but not the toast the user sees afterwards. The rules screen and the coupon search are only launched: nothing checks that the rule text appears or that the search returns results. These tests should check what the user actually sees, so that broken screens make the tests fail and are not hidden by tests that only start them.

Today the store-coupon test opens the coupon activity with type 3 and finds the first page's fragment through the "android:switcher:" tag on vp_store_coupon_content. It waits for gridView_coupon to hold exactly one item, clicks it, and builds CouponStoreDetailActivity from the started intent. Then it checks only the nearest-address list. The detail screen also has a brand-range entry, ll_coupon_brand, which no test covers. Several other tests launch activities with setup() and drop the result, so they prove only that the screen doesn't crash on create.

I want a second store-coupon test, so the path into the detail screen should be written once. I'll move the open-grid-click-build sequence into a private static helper that returns the CouponStoreDetailActivity. Then the nearest-stores test and the new brand test both start from it. Copying the steps into the second test would also work, but the fragment-tag lookup is fragile, and two copies would drift apart.

The brand-range test clicks ll_coupon_brand. The next activity is probably started only after a server answer, so I wait with Idle.until on peekNextStartedActivity instead of reading it straight away. The intent's title extra should be "指定品牌". I then build CouponApplicableBrandActivity from that intent and check its listView_cate index. The existing brand-index test above expects two entries, with "N&耐克" at position 1, the Chinese brand filed under its pinyin initial. The store coupon's range comes from the same backend data, so it should give the same index. If it doesn't, that's a real difference to look into, not something to loosen the assertion for.

In the claim test, the server is shared and may still hold other tests' claims. The test already waits for the request with act_code G3001. After that I'll also wait for ShadowToast's latest text to be "领取成功". Then the test covers the whole round trip, request and answer, and not only the request. It has to be an Idle.until wait, because the toast comes after the response, and a plain read would race it.

For the rules screen I'll keep the activity and read tv_coupon_rules. It should say "每人限购1张", which is the rule the backend returns for that coupon. For the search I'll keep the SearchCouponActivity and, after the request with search_name "服饰" arrives, wait for the search_result_list RecyclerView to get an adapter holding two items: one store coupon and one online coupon. The adapter may be set late, so the check has to handle a null adapter while it waits.

The new assertions use TextView, RecyclerView and ShadowToast, so the file's imports need them if they aren't already there. Among the screens I'm checking, the counts and strings must match what the test backend serves. If the backend data isn't set up that way, that needs to be checked before these numbers are fixed in the tests. What the tests should pin down is visible results: the brand index content and the screen title, the success toast, the rule text, and the number of search results. They should not just check that an intent was fired.